The view binding classes in the bookmaker bonus module, and similar ones in the tour and match modules, refer to layout and view ids through names like R$layout and R$id. These do not line up with the module's resource class, where ids and layouts are nested holders. The bindings should reference resources through that class in the usual R.layout / R.id form, so they build cleanly and keep finding the same views.

Today ItemBookmakerWidgetLineBinding imports R$id and R$layout as if they were separate top-level classes. It inflates R$layout.item_bookmaker_widget_line. In bind, inside the missingId labeled block, it assigns R$id.bookmakerLogo, R$id.fakebutton_open and R$id.label to the local int id before each findViewById, so a break leaves id naming the first missing child. The module's resource class holds these constants as nested classes, for example id with bookmakerLogo, fakebutton_open and label (layout is probably alongside). So the $-named imports are the wrong way to reach them from source. I replace both imports with a single import of R and qualify every use as R.layout.… and R.id.…. The values and the order of the lookups stay the same, so behaviour does not change.

The code suggests another route: importing the nested holders themselves and writing id.bookmakerLogo. That clashes with the local variable named id in bind, which would shadow the class, so I keep the R. prefix. Each binding class in this module, and the ones in the tour and match modules, needs the same edit against its own module's R. I also need to check that every id and layout they name exists there. A test should inflate the layout and bind it, confirming that all three children resolve. It should also check that removing one child makes bind fail with that child's id.